In Session, the field frameCounter and the method reset() have misleading names. The counter holds seconds of play, not frames, and reset() writes the count to the record store for the next start rather than clearing anything. Rename both so readers of the game and menu code understand what they do.

Session keeps an int counter that init parses from the stored text, falling back to 0 on a NumberFormatException. Its own comment calls it seconds of play, and GameScreen increments it only when tickCounter % 10 == 0, not once per frame. The method named reset() turns the counter into data and calls RecordStorage.writeRecord with STORE_NAME, so it persists the value and never zeroes it. Anyone reading midlet.session.reset() in the quit branches of GameScreen would reasonably think the play time is being discarded. I rename the field to playSeconds and the method to save(). The behaviour does not change.

I'm doing a plain rename and not reworking the logic, because nothing here is broken except the meaning the names suggest. Every reference has to move with it: the every-tenth-tick increment in GameScreen, the two case 4 branches that save before destroyApp and notifyDestroyed, and InGameMenuTest. The test should still assert that playSeconds is greater than 0 after quitting from the menu, and that Session.loadData() returns the same value as a string. That pins down that save actually persisted the counter. I'll search the rest of the project for other users of the old names, probably only these.